Turning underline (or another style) off over a selection of table cells leaves an empty span behind. It can also strip the style from other text whose runs share the same attribute set. Removing a style should affect only the selected runs, and the written HTML should stay clean.

Today removeDefinedAttribute goes through the pairs of the AttributeSetList. When a MutableAttributeSet value defines the key, it calls removeAttribute on that set directly. It drops the pair from the list only when the set ends up empty. The trouble is that the same set object can be shared by other runs. Changing it in place strips the style from their spans too, and a span whose set has been emptied writes out as an empty span. So I will treat the set as shared rather than owned.

For each matching pair, I first remove the pair from the list. Then I take a copy with AttributeCopier.copyOf, remove the key from the copy, and add the copy back under the same key only if it still has attributes. The original set is never touched. This keeps the "empty set drops the pair" rule.

The test should pin down a few things. Underline toggled off over selected cells gives plain cells with no empty span. After undo, turning underline off in a single cell leaves the other cell's underline in place.